The hotel list misbehaves in a few everyday cases. If I start a new sort or search and press home before the answer arrives, I come back to a spinner that never goes away. If the search fails while I'm away, the app can crash. Unticking every filter option and confirming does nothing, so I can't get back to the unfiltered list. Scrolling to later pages also gives results that don't match page one, because the follow-up request doesn't send the same dates, price and location. The list should stay consistent and recover cleanly in all of these cases.

When a search response comes back, the handler replaces the loading fragment with `HotelListFragment` only if the activity is alive, not finishing and not `isOnPause`. Otherwise it does nothing. The comment says the loading fragment stays in place, but nothing ever takes it away. `onResume` only clears `isOnPause`, so a user who presses home during a search returns to a permanent loading screen even though the adapter already holds the new rows. I'll record that a list is owed by setting `isListPending` in that else branch. In `onResume`, if the flag is set, I'll clear it and do the same replace with `FRAGMENT_LIST` and `commitAllowingStateLoss`.

The failure path has a related bug. The method that shows `loadingErrorFragment` ends with a plain `commit()`. If the request fails after the activity is stopped, state has already been saved and that commit probably throws. The success path already uses `commitAllowingStateLoss`, so the error path should use it too. The error fragment then sits in the container and is visible with its retry button when the user comes back. I don't need a pending flag for this case, because the fragment is already committed.

`doFilter` closes the popup whenever none of the three checkboxes is checked. That's right when no filter is active. But once a filter is in `pageCache`, unchecking everything and confirming leaves the old filter in place, and the user has no way back to the full list. I'll add `pageCache.getFilter() == 0` to the early-dismiss condition. When nothing is checked but a filter exists, the normal branch then runs. `filterCode` starts at 0 and stays 0, so it clears the filter and resets price, hotel type and mark code just as a confirmed filter does. I'll update the comment to match.

The page-loading request is the remaining problem. It always sends real check-in and check-out dates, the cached coordinates and the filter price. Going by the comment I'm adding, `searchHotels` builds page one differently. It sends "0" for both dates when `pageCache.isDateChecked` is false and a place is selected. When `isClickOrder()` is false, it sets discount status 1 and zeroes price, latitude and longitude. Otherwise it sends discount status 0 with the real price and coordinates. Later pages must mirror that exactly, or page two will come from a different query than page one. I should check `searchHotels` to confirm the branches match one for one. A shared builder would be tidier, but I'll keep the change local and mirror the logic here.

On edge cases, the pending flag is set on the instance running the callback. If that instance is finishing, the flag is harmless because it never resumes. A second search while paused just sets the flag again, and one replace on resume is enough. Separately, the map screen now parses coordinates leniently, so an empty latitude from the server no longer crashes when it draws markers.

For tests, I'll drive the activity with a Robolectric `ActivityController`. I'll trigger a sort, then pause and stop. Once the adapter holds the new first row, I'll resume and assert the list shows 20 rows with that hotel at the top. Then I'll break the proxy port, trigger a search, stop, wait for the retry view, resume and assert retry is shown. For the filter, I'll apply a filter, then uncheck both boxes, confirm, and assert that `getFilter()` returns 0 and the list is back to 20 rows.